The guides screen, where users see their XMLTV files and can add, update, toggle auto-update on, or delete them, is out of step with the list adapters and host activity it depends on. Those pieces are being reworked elsewhere, and the fragment still expects the old adapter classes, the old way of reading and replacing the guide list, and an activity refresh call that is going away. The screen has to build and work against the current adapters and activity. Nothing should change for the user: the add-file row stays on top, and guide rows still redraw on reload, on sync-state changes, on toggling, and on deletion.

Right now the fragment builds two adapters, an add-file row adapter and a guides adapter, and puts them in an array in a fixed order so the add-file row stays above the guides. After `guidesViewModel.reloadGuides` finishes, it passes the loaded list to `updateItems` and calls `notifyDataSetChanged`. In `updateGuideState` it finds the row with `items.indexOfFirst` by file id and casts the element to `XMLTVFileTO`. The auto-update toggle and the update callback both look up the row with `items.indexOf`. Delete calls `removeItem`, and after an update starts it calls `refresh()` on `TvActivity`.

The cause is that these collaborators are changing shape. The row adapters are now `ButtonAdapter` and `GuideAdapter`. The guide adapter exposes a typed `guides` list and a `removeGuide` method in place of the generic `items`, `updateItems` and `removeItem`. On the activity side, `GuidesFormFragment` now calls `observeGuideStates()` on `TvActivity` where it used to call `refreshGuides()`. So the fragment needs to match that surface, or it will not compile.

I could keep small shims on the new adapter, such as an `updateItems` wrapper or an `items` alias, so the fragment barely changes. But that leaves two names for one thing, and an untyped `items` keeps the cast to `XMLTVFileTO` in `updateGuideState`. I'd rather make the fragment follow the adapter directly. It assigns the reloaded list to `guidesAdapter.guides` and then calls `notifyDataSetChanged`, which keeps the current replace-and-redraw behaviour. It reads `guides` for every index lookup, which removes the cast, and calls `removeGuide` on delete. For the activity, I'll call `observeGuideStates()` after an update starts, the same way `GuidesFormFragment` does. The local `observeGuideStates()` call in the fragment stays as it is, so the per-guide UI keeps being observed.

A few behaviours carry over unchanged, and I want to name them rather than hide them. `updateGuideState` still uses `indexOfFirst`. If the guide is not in the list, that returns -1 and indexing throws. The surrounding try is what handles that today, and it still needs a look to decide whether a silent catch is what we want. The toggle and update paths still depend on `XMLTVFileTO` equality for `indexOf`, as the existing comment says. A miss there gives a position of -1 for `notifyItemChanged`, which deserves separate attention. Also, notifications go to the guides adapter alone, so its positions are probably local to that adapter and not offset by the add-file row. That is how it already works, and I am not changing it.

Other places need checking too. `TvActivity` has to actually expose `observeGuideStates()`, and `refresh()` may now be unused. `GuideAdapter.guides` has to be mutable for the reload assignment to compile. The `ButtonAdapter` constructor has to take the same label, listener and context arguments that `AddFileAdapter` took. Any other screen still using the old adapters or `items` probably needs the same treatment.

A test should check the following. The add-file row renders first and the guides after it. A reload replaces the guide list and redraws it. A state change for a given file id updates that row's state and notifies only that position. Toggling auto-update flips the flag and redraws the matching row. Deleting a file removes exactly that row. Starting an update marks the guide as syncing and asks the activity to observe guide states.